The generated companion for the new-album screen no longer lines up with the activity it extends. The base activity's methods for opening albums after a save and for resuming albums are meant to run on the main thread and on a background executor, but the companion overrides methods by other names, so that threading never applies. It also binds the album thumbnail view to a field name that does not match, and wires clicks through listener classes that do not line up either. The screen should build, bind its views and clicks, and run both methods on the right threads.

Right now the companion overrides `postOnUi()` and `runInBackground()`. The first posts a `NewAlbumRefreshRunnable` to a `Handler` on the main looper, and that runnable calls `refreshScreen()` on the activity. The second hands a `NewAlbumTask` to `BackgroundExecutor`, and the task calls `Menu_NewAlbumActivity_.runInBackground(this.activity)` as though it were static. The methods that actually need the thread hop on `Menu_NewAlbumActivity` are probably `openAlbumsAfterSave()` and `resumeAlbums()`. Those are what the class comment should describe, and nothing currently routes them anywhere.

The root problem is that the override names, the field name and the listener class names have drifted from the base class and the helper classes. The fix is to override `openAlbumsAfterSave()` and `resumeAlbums()` with the same bodies as now: post to the main-looper handler in one, and execute on `BackgroundExecutor` with the same empty id and serial in the other. The class comment should then name these two methods. In `onViewChanged`, the `R.id.albumThumb` lookup should assign to `albumCover`, which is probably the field the base class declares now. The six click bindings should use `NewAlbumFirstClickListener` through `NewAlbumSixthClickListener`, which are probably the listener classes the project actually contains. `setupViews()` still runs last, after every field is bound.

The subtle part is how the runnable and the task reach the real work. If either of them simply called `activity.openAlbumsAfterSave()` or `activity.resumeAlbums()`, the call would land on this class's override. That override would post or execute again, forever. They need the base-class body. Only the subclass can call `super.openAlbumsAfterSave()`, and these helpers are separate classes in the same package. So I'm adding private `superOpenAlbumsAfterSave()` and `superResumeAlbums()` methods that call super, plus package-visible static bridges `callSuperOpenAlbumsAfterSave` and `callSuperResumeAlbums` that take the activity and invoke them. This keeps the super-calls private and gives the helpers one narrow entry point. It also matches the static-call shape `NewAlbumTask` already uses.

Another option would be to make the overrides check which thread they are on and fall through to super when they are already there. That would drop the handler and executor path for the common case. It would also change ordering: a post from the UI thread would run inline instead of after the current message. I'd rather keep the unconditional post and execute, so both methods behave the same whatever thread calls them.

Some other code has to change with this. `NewAlbumRefreshRunnable.run()` should call `callSuperOpenAlbumsAfterSave(newAlbumActivity)`, and its doc should say so. `NewAlbumTask.execute()` should call `callSuperResumeAlbums(this.activity)`. Any failure there keeps going to the default uncaught-exception handler, as it does now. I still need to confirm that the base class really declares `albumCover`, `openAlbumsAfterSave()` and `resumeAlbums()` as overridable instance methods. I also need to confirm that the six listener classes exist with constructors that take this activity, and that nothing else still calls `postOnUi`, `runInBackground` or `refreshScreen`.

A test should check three things. First, calling `openAlbumsAfterSave()` from a worker thread runs the base body exactly once, on the main looper. Second, calling `resumeAlbums()` from the main thread runs the base body exactly once, off the main thread. Neither case should re-enter the override. Third, after inflation, `albumCover` is non-null and points at the `R.id.albumThumb` view, and clicking each of the six bound views reaches the matching handler on the activity.